Empty-text checks in the app are spread across several overlapping helpers (StringUtil, CheckUtil and others). The new product demand screen should use the same shared empty-string check as the other activities, so validation behaves consistently and the old helpers can eventually be retired.

The save handler for tv_title_save calls StringUtil.isEmpty on et_goodsName.getText() and etSku.getText(). If either is empty, it shows a toast and returns. Other activities are moving from CheckUtil.isNull and StringUtil.isEmpty to app.util2.StringUtils.isEmpty, which returns true only for null or zero length. I switch this screen to StringUtils as well, replace the import, and keep the order of checks and the toast strings. getText() returns an Editable, which is a CharSequence, so it can be passed straight in. Brand and description remain optional.

The main risk is whitespace. StringUtils.isEmpty does not treat a field containing only spaces as empty. StringUtils.isBlank does. I still need to check how StringUtil.isEmpty handled whitespace. If it trimmed, isBlank is the faithful replacement, and isEmpty would let a name made only of spaces through. A test should cover three cases: an empty goods name shows toInputGoodsNameNewProduct, an empty SKU shows the sku string, and whitespace-only input behaves the same as before.